Several Robolectric test classes in the desktop activity package each carry their own copy of the same setup. One piece registers a fake external app with the shadow package manager so that an intent resolves, for example a viewer, a picker or a document-tree chooser. Others dig the home file list out of the main screen, or look up a file row or a server record by name. The copies have drifted a little in names and package strings. That makes the tests harder to read and means any change has to be made in several places. The same behaviour should live in one shared place that every test uses.

In this test class a private static helper, viewer(Intent), builds a ResolveInfo with an ActivityInfo for package "other.app" and activity "Other". It registers that with shadowOf(app().getPackageManager()).addResolveInfoForIntent. Two places use it. The charge test needs it so that the alipays:// intent can be started and getNextStartedActivity returns its data. The download-path setting test needs it so that ACTION_OPEN_DOCUMENT_TREE with CATEGORY_DEFAULT resolves. UploadTest has the same block inline for an ACTION_GET_CONTENT picker, using "picker"/"Picker". DownloadTest builds one for its ACTION_VIEW intent, starting from a "viewer" package. So the idea is shared, but the code is copied with different labels.

The need is plain duplication. AppTestSupport already holds the shared static helpers these tests import, such as app, click and waitFor. So I am putting a single resolver helper there, handledBy(Intent), with the same package and activity names that viewer uses here. Next to it go homeOf, item, record and laidOut for the other tests. Once handledBy exists, this class drops viewer and its ActivityInfo and ResolveInfo imports, and both call sites take the new static import. I could keep a thin private wrapper in each class, but that would keep the drift alive.

The one thing to check is whether any test depends on the exact package name in the resolve info. For example, an assertion might read the component or package of a started activity. Here the charge test compares only the started intent's data, so the label does not matter. UploadTest and DownloadTest probably do not read the package either, but it is worth a quick check when switching them from "picker" and "viewer" to "other.app". The intent's fields also matter: registration matches on action, category, type and data. So each call must pass an intent built exactly as the code under test builds it. The call sites keep their current intent construction, so that holds.

No production code changes. The tests themselves are the check. The charge and download-path tests should still pass with the shared helper, and so should the upload and download tests that now use it. That shows the resolver behaves the same wherever it is registered.